In the purchase-return party-wise report, like the other party-wise and daybook reports, the table columns keep widths fitted to their headers while the table is empty. They do not share the window's width, which leaves unused space or cramped columns. The columns should spread across the available width and resize sensibly.

In PR_Partywise, wire() builds the Utils__PR_Partywise helper and calls setupTable on Tbl_Table, then sets up the labels and dates. Whatever auto-resize mode the helper or ReportFrame leaves on the table, the columns probably stay at header-fitted widths and do not fill the frame. I could change setupTable itself, but that helper is specific to each report. A ReportFrame-wide default might be overridden when setupTable runs. So the smallest fix is to set AUTO_RESIZE_SUBSEQUENT_COLUMNS on Tbl_Table right after setupTable returns. That way it takes effect last, and it needs the JTable import.

The same one line goes into the sibling frames (SR_Partywise, QUO_Partywise, Payment_ToPurchase, Purchase_Party_Detail, DayBook), so they all behave the same. A check should confirm that after wire() the table reports AUTO_RESIZE_SUBSEQUENT_COLUMNS. It should also confirm that the columns fill the viewport both when empty and after loading.